The expiry-date event insertion adapter is still built on our own persistence layer: the generic entity adapter, our SQL database type and our SQL statement type. The rest of the data layer is moving to Room. This adapter should work directly with Room's database and statement types, like its sibling adapters, so DAOs can hand it a Room database and Room can run it.

Right now ExpiryDateEventInsertionAdapter extends the in-house EntityAdapter. Its constructor takes an SqlDatabase and passes a hard-coded 1 to the superclass, which presumably marks it as an insertion adapter; the delete/update siblings pass 0. Its bind override takes an SqlStatement. The DAO probably hands it a Room database now, so the old types no longer fit.

Room already has separate base classes for insertion and for delete/update. The fitting choice is EntityInsertionAdapter, which needs only the RoomDatabase, so the numeric flag goes away. bind switches to a SupportSQLiteStatement parameter.

The body stays as it is: the kind field still picks abort (0) or replace for the SQL, and the cast to ExpiryDateEventModel still throws ClassCastException for other types. The other adapters in this package and the product-quantity and supplier adapters get the same move, each to the matching Room base class. Any DAO that builds these adapters with the old SqlDatabase still needs a look.

A test should check that each kind produces the expected conflict clause, and that binding an event writes the same column values as before.